Every screen that reads a server response or a cached JSON string has to cast the JSON helper results by hand, for example `(List<Map<String, Object>>) JsonUtil.jsonToList(...)` and `(Map<String, Object>) JsonUtil.jsonToMap(...)`. This happens across the learning-group screen, the book list activities and the grade adapter. The casts are noisy, repeated in dozens of places, and keep unchecked-conversion warnings alive. Callers should get correctly typed lists and maps straight from the helpers and use them without any cast. Runtime behaviour, including the existing null handling for failed parses, must stay exactly as it is.

In this activity, JSON comes through `JsonUtil` in two ways. Level and first-level arrays are read from strings stored in `singleGroupMap`, and lesson arrays from strings stored in `firstLevelMap`. Network responses arrive as an envelope map with "M" and "J" keys, and the "J" payload is Base64-decoded and gunzipped before it is parsed as a list. At every one of these sites the result of `jsonToList` or `jsonToMap` is cast to `List<Map<String, Object>>` or `Map<String, Object>`, with `@SuppressWarnings("unchecked")` on the local declaration. The same pattern repeats in `PeopleBookListActivity`, `BookInfoInsidePageActivity`, `SingleGradeAdapter`, `MemberBookListActivity`, `MemberBookCommentActivity`, `DeleteUserBooklistBooksActivity` and `ArticlesWithSpecialTopicActivity`.

The casts exist because the helpers' declared return types are probably looser than what callers actually use. Every caller assumes a list of string-keyed maps, or a single string-keyed map. Repeating that assumption at each call site spreads an unchecked conversion across the codebase. I would rather state it once, in the helpers' signatures. Then the assignments type-check directly and the casts go away. I am not putting a typed wrapper or a new parsing entry point next to the old methods. Every caller already wants exactly this shape, so a second API would leave two ways to do the same thing.

Here I only drop the casts and assign the results directly: `levelArray`, `listLesson`, `firstLevelArray`, every `resultMap`, and every decoded `datas` list. The `@SuppressWarnings("unchecked")` annotations stay where they are in this file. Whether they are still needed depends on how the helpers end up declared, and removing them is a separate, harmless cleanup. The other activities and the adapter get the same cast removal, including the `ArticlesWithSpecialTopicActivity` call that wraps across two lines. Further call sites probably exist in files I have not reached yet, and I still need to search for them. A leftover redundant cast would still compile, but it would leave the codebase inconsistent.

Behaviour must not move. Casting a null reference never throws, so a null result from a failed parse went through the old cast untouched and is still assigned as null. The existing guards still handle it: `resultMap != null`, `null == resultMap`, `datas != null && datas.size() > 0`, and `!StringUtil.arrayJsonIsEmpty(...)`. `getFirstLevel()` still calls `get(0)` only after the emptiness check, and `cateCount` still comes from `levelArray.size()`. No new conversion is introduced, because the runtime objects are whatever the helpers already build. If a payload were not actually a list of maps, the failure point could move from the cast to the first element access. That is worth keeping in mind, but the surrounding code already assumes this shape everywhere.

If I make the helpers generic over the return type instead of fixing the return type, inference depends on an assignment target. That works at these sites, because each result is assigned to a declared local. A caller that passes the result straight into a method expecting `Object` would infer something useless, so fixing the concrete return type is the safer choice.

Verification is mostly the compiler: the project should build with no remaining casts at these call sites. A focused test on the helpers should check three things. A JSON array of objects comes back as a list of maps with the expected keys. A JSON object comes back as a map. Malformed input keeps producing whatever it produces today, probably null. On-device, I would load the learning-group screen, switch levels, join or leave, and punch in, to confirm the lists and counts render as before.